On the registration password screen, tapping the eye icon to show the password does not make the two password fields behave properly as visible text fields. Revealing the password should turn both fields into normal, readable text input so users can check what they typed before they register.

When showPassword becomes true, the setter assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to registrationPasswordEditText and registrationCheckPasswordEditText. A variation flag is only meaningful together with a class. With no TYPE_CLASS_TEXT bit set, the class portion of the input type is zero, which is not the text class. So the fields probably stop acting as text password fields, and the keyboard and text handling may not match what a text entry expects. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. I am keeping inputType rather than switching to a transformation method so the current structure of the setter stays the same.

The else branch also needs a look, to confirm that its hide-password type includes the text class as well. I am also unsure whether the cursor stays in place when inputType is reassigned. A test should toggle showPassword to true and assert that both fields' inputType includes the text class and the visible-password variation. It should also check that the eye icons switch to ic_eye_unlock.